Marker icon loading misbehaves in two ways. A null bitmap from the image pipeline crashes the success callback. On failure, the fallback icon is delivered on the thread that reported the error rather than the main thread. Both cases should show the default icon safely.

In FetchMarkerIconSubscriber, onNewResultImpl force-unwraps the incoming bitmap with bitmap!! before copying it to ARGB_8888. The pipeline can hand back null, so that throws. The posted lambda also does newB!!, and copy itself may return null. onFailureImpl decodes ic_launcher_foreground from item.context.resources, which is fine. But it calls listener.loadedImage(bm) directly on the reporting thread, while the success path posts to the main looper because that is where marker icons are changed. Listeners probably touch map markers, so the failure path needs the same treatment.

I'll turn the copy into a safe call and use an elvis fallback that decodes the same default drawable. That covers both a null input and a null copy, which keeps newB!! from throwing unless decoding the resource itself yields null. I'd rather fall back than skip the callback, so a marker never stays without an icon. In onFailureImpl I'll post through a main-looper Handler. Tests should check that a null result and a failure each deliver the default icon on the main looper.